Restoring a backup does not bring back the brigade schedule. The export file already holds the brigade days and the weeks-off setting, but after a restore the user's brigade configuration is still missing or stale. A restore should reinstate both values when the file has them. Older backup files without these entries must still load and leave the stored brigade settings as they are.

Right now BackupManager writes BRIGADES_DAYS and BRIGADES_WEEKS_OFF into the JSON, and a comment there admits that loadBackupFromJSONString never reads them back. So a round trip silently drops "userShift.brigades.days" and "userShift.brigades.weeksOff". The fix is to read them in the loader, next to the other optional fields such as FIELD_INITIAL_OVERTIMES_MINUTES. Each one gets a has() check so an older file keeps whatever is already stored. I will not put them with the unguarded getInt/getString keys like USER_CHANGE. A missing key there throws JSONException and gets reported as a format error, and that would break every backup made before these keys existed. Once the loader reads them, the stale comment on the writer goes.

In BackupTest's round-trip test, I'll set both prefs before the export, to a days string plus weeksOff true. Then I clear them along with the DAO data, restore through the menu, and assert that both come back exactly. A test with a file missing the keys would also help, probably as its own case.